The room chat test sends a second message too soon after the first. The app accepts only one message a second, so "晚安" can be dropped and the wait for it in the message list fails or flakes. The test should reliably get past the rate limit.

In RoomChatTest the comment says the app takes one message a second. The test calls AppFlow.pause() twice and then types "晚安" and clicks btSendMSg. Those pauses probably don't advance Robolectric's scheduler clock, though I still need to check what AppFlow.pause does. If the clock doesn't move, the app's one-second window never elapses, the second send gets throttled, and AppFlow.await times out looking for the text.

Rather than sleeping in real time, I'll idle the main looper for 1100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). That moves the simulated clock past the one-second limit with a small margin, and it also runs anything posted in that span. This needs imports for Looper and java.time.Duration. I'll leave the existing pauses alone. What the test should pin down is that a message sent after the interval actually shows up in the list.